The custom spinner view exposes its adapter and selected position only through Java-style get/set methods, so Kotlin callers cannot use property syntax and cannot even read back the current adapter. The view should offer both as ordinary read-write Kotlin properties, accepting any spinner adapter, so calling code reads idiomatically and consistently.

Today AppSpinner wraps an inner Spinner from ViewSpinnerBinding. It has a one-argument setAdapter taking ArrayAdapter<*>, a two-argument overload that also attaches an OnItemSelectedListener, and getPosition/setPosition that forward to selectedItemPosition and setSelection. There is no way to read the adapter back. I'll replace the one-argument setter with a nullable SpinnerAdapter property whose getter and setter go straight to binding.spinner.adapter, which widens what callers may pass and gives read access. Position becomes an Int property over the same two Spinner calls, so its behaviour is unchanged. The old getPosition/setPosition functions have to go, since they would clash with the JVM accessors the property generates. The two-argument setAdapter stays, because its signature does not collide with the generated setter.

Kotlin call sites that used setAdapter(x), getPosition() or setPosition(n) need moving to property syntax; I'll search for them. The fragment's peerName assignment switches to setPeerName, which probably reflects a view-model change that still needs a look. A test should check that the properties round-trip: setting the adapter and reading it back, and setting a position and reading the selection.